Several room adapters keep their Context and LocalSharedPreferences in static fields. Each newly constructed adapter overwrites them for every other instance, so adapters share whichever context was set last. Each adapter should hold its own context and preferences so instances stop leaking state into one another.

In CalenderSubRoomAdapter, `context` and `localSharedPreferences` are public static fields, so constructing one adapter replaces the values every other live instance sees. That can leave an adapter pointing at another screen's Activity. I want both to be plain instance fields. The catch is that static nested holders in the sibling adapters read the static `context` for Glide and for resources. In those adapters I switch the holders to their own view's context (`itemView.getContext()`, `convertView.getContext()`, `tv_header.getContext()`). I do not make the holders inner classes, because the row view already carries the right context.

In this file I still need to check whether any static nested class or other class reads `CalenderSubRoomAdapter.context` or `localSharedPreferences` statically. Such a reference would stop compiling and needs an instance reference instead. `lastCheckedPosition` stays static and is a separate matter. A test should build two adapters with different contexts and confirm each keeps its own.